The save-metadata callback crashes when a successful GraphQL response has a non-null root model but no saver-metadata object under it. That case should count as "no collections data", the same as an absent collections model, rather than throwing a NullPointerException.

Today the callback in SaveMetadataCallback casts the GraphResult value and checks that it is non-null. It then chains two A5N lookups in one expression: the field with id -816631278, then the field with id 1937802264 read off that result. The code guards only the final result, collectionsModel. If the server leaves out the intermediate object, the second A5N call is made on null and the callback throws before it reaches any of the existing handling.

My fix is to split the chain. I pull the first lookup into its own variable, saverMetadata, and let collectionsModel be null when saverMetadata is null. I could instead wrap the whole thing in a new if block. Feeding a null into the existing collectionsModel != null check is simpler, though: it keeps a single path for "missing data" and leaves the rest of the method alone. The deeper lookups, such as defaultCollection, already sit behind that check, so I don't expect other changes, though they still deserve a quick look. A test should pass a root model whose saver-metadata field is missing and assert that no exception is thrown and the method takes the same path as when the collections field is absent.